Load-more in the pull-to-refresh container only works when a ListView is the child. When a RecyclerView is the child, reaching the bottom never starts a load. Setting the loading state also crashes because no ListView is bound. The drag distance is measured wrongly too, since it compares the press position with the view's own position. RecyclerView screens should get load-more at the end of the list, the same as ListView screens, without crashing.

Today the end-of-list check only inspects listView. With a RecyclerView child, listView stays null, so isCanLoading never becomes true and loading never starts. setLoading calls listView.addFooterView and removeFooterView unconditionally, so any caller that toggles loading with a RecyclerView child probably hits a null dereference. In dispatchTouchEvent, ACTION_UP sets upY from getY(), which is the view's own offset, while downY comes from ev.getY(). The upward-drag comparison therefore mixes two coordinate spaces. upY is also only updated on release, so the check run during ACTION_MOVE works with a stale value.

I'll add a RecyclerView branch next to the ListView one. It asks the adapter for getItemCount and treats the end as reached when !canScrollVertically(1). That check works for any LayoutManager, so I won't need to cast to LinearLayoutManager to find the last visible position. I'll keep the itemCount threshold, but an itemCount of zero or less counts as "no minimum". I'll guard the footer calls on listView being non-null. A RecyclerView has no footer API, so showing a footer there is left to the adapter. Reset of downY and upY stays as it is. For the touch handling, I'll record ev.getY() on both ACTION_MOVE and ACTION_UP, so the drag distance uses event coordinates throughout.

Edge cases: an adapter that is null or empty, and a list short enough that it can't scroll at all. In that last case canScrollVertically(1) is false right away, so the itemCount minimum is what prevents an early load. Tests should cover several things: dragging up at the bottom of a RecyclerView triggers a load once, setLoading(true) with a RecyclerView child doesn't throw, and the ListView behaviour stays the same.